Filling in a book from its ISBN on the add-book screen has several problems. Authors come out in reverse order with a trailing comma, so a single author reads "George Orwell, " and is saved that way. The publisher field gets the book's title. An acquisition date the librarian has already picked is wiped when the lookup returns. If the lookup fails or the server can't be reached, the spinner keeps turning and nothing tells the user what went wrong. The form should fill in correctly, keep the user's input, and report failures.

Today onIsbnDetailFetched in AddBookActivity builds the author string by prepending each name followed by ", " to what came before. That reverses the order, and it leaves a trailing separator that shows up as "George Orwell, " in the field and is stored as "George Orwell,". I'll build the string forward instead, putting the separator before every name except the first. The same handler clears edt_acq_date, which throws away a date the user just picked, even though acquisition date has nothing to do with the ISBN record. I'll drop that clear. It also copies the volume's title into edt_publisher, which is plainly wrong. I'll blank that field, as it already does for age and binding.

The spinner problem sits in LibraryManager.getIsbnBookDetail. The callback on LibraryActions only runs when response.isSuccessful() is true. For a non-success response nothing happens, and onFailure has an empty body. The progressbar that AddBookActivity makes visible before each call stays up for good. One option is to add an error method to the LibraryActions interface. But every implementer would then need it, and all the activity would do is hide a view and show a toast. Passing the ProgressBar in as a third parameter keeps the change small. On failure or a non-success response the manager hides it and toasts response.message() or t.getMessage(). Both call sites, the manual "go" search and the scan result path, have to pass progressbar.

Still in the same activity, the camera permission listener calls takePicture() even when permissions are refused. I'll guard that call with report.areAllPermissionsGranted().

For tests, the existing scan test needs its expectations updated to "George Orwell" in both the field and the saved author. I'll add a test that picks a date through img_acq_date, then scans, then checks that edt_acq_date still reads "03-Nov-2026". I'll add another that stops the server, runs a search through img_go, waits for the progressbar to reach GONE, and asserts that a toast appeared. That test covers the onFailure path. The message text depends on the exception, so the assertion should check only that a toast exists, not what it says.